The KYC screens show placeholder labels that read like resource names, such as "Iban account number", "Kyc manual bank account input next button" and "Error iban invalid chars", instead of real copy. Users need proper English text for fields, buttons and the invalid-IBAN error.

The manual bank account input test currently types into "Iban account number", taps "Kyc manual bank account input next button" and waits for "Error iban invalid chars". It passes only because the screen shows these key-like labels. Those are probably placeholder string values that mirror their resource keys, not text a user should see. The fix probably belongs in the string resources, so the screens show real copy without changing layouts or view logic. The tests then have to match the new text. The sibling KYC tests for step one, step two and the report screen need the same update, for example "Verify with eID", "Verify bank account", "Cancel" and "Yes, cancel".

This test should still check two things. First, an IBAN with a bad checksum is rejected with "This is not a valid IBAN. Check the letters and digits." and the stored bankAccount stays FI2112345600000785. Second, a valid IBAN moves on to "Confirm" and is saved. Because the test looks up elements by visible text, it would fail if a label fell back to a resource-name placeholder.